The fan-list row holder and the fields of its fan list owner carry fan-specific, inconsistent names (avatarView, nicknameView, descriptionView, followButton, darenView; listType, userId, pageIndex, users, loadingView). That makes the row code hard to share with other user lists and hard to read next to similar screens. I want neutral, consistent names for the row holder and the list state so the same row structure can describe any user list. Nothing visible should change: avatars, names, gender icons, descriptions, follow buttons and the daren badge must look and act exactly as they do now.

Today `FansAdapter.getView` inflates `user_fans_list_item` only when `convertView` is null and builds a `FansViewHolder(this)`. Its fields are named for fans: `avatarView`, `nicknameView`, `descriptionView`, `followButton`, `darenView`. The follow click listener is attached once at inflation. Each bind then loads the avatar through the fragment's cache activity and sets the screen name. It picks the female gender drawable only for "f" and the male one otherwise, including null. It sets the description through `EmojiParser.buildSpannableScaled` at the view's text size, resets the button tag to the current item, and shows or hides the daren icon both ways because rows get reused.

The need is about naming, not behavior. The row shape (an image, a title, a subtitle, an action button, a small icon) is generic, but every name ties it to fans. So I am replacing `FansViewHolder` with a holder named for user items, `UserItemHolder`, with fields `imageView`, `titleView`, `subtitleView`, `actionButton` and `iconView`. The owner's state gets the same treatment in `FansRefreshTask`: `listType` becomes `contentType`, `userId` becomes `uid`, `pageIndex` becomes `page`, `users` becomes `fans`, `loadingView` becomes `emptyView`, and `queryFanTypeUsers` becomes `getFans`. I am keeping the view IDs and the layout as they are. Renaming resources would touch XML and other screens for no gain. The local `followButton` variable inside the bind also stays, because it still describes what that button does on this screen.

The renamed holder must work wherever the old one was used. The cast in the `convertView.getTag()` branch has to match the type stored at inflation, or recycled rows throw a ClassCastException. So the constructor (still taking the adapter), the field declarations and every other reader of `FansViewHolder` need updating together, and I still need to search the project for any of those. The owner class also has to declare the renamed fields, and every other reader of the old names must follow. The `UserDbHelper` method renamed to `getFans` needs its definition and all callers changed in step. The comment in `onUsersLoaded` still says "loading view", which is worth aligning with `emptyView` while I am there.

Edge cases stay as before, and I need to keep them intact. A null `fanUser` or holder skips binding. A null cache activity skips the avatar load. A null gender falls through to male. The follow branch still gives followed users the fragment's style, and gives others the blue button, disabled while a request is pending. `contentType == 1` still picks fans and any other value picks followers, with the limit still `page * pageSize`. A null result in `onUsersLoaded` still leaves the list and that view untouched.

A test should pin down that nothing visible moved. It should bind a row for a female user and for a user with a null gender and check the drawables. It should bind a daren user and then a non-daren user into the same recycled view and check that the icon is hidden the second time. It should check that the action button's tag is the current item after rebinding. On the loading side, it should check that both content types query the right helper with the same computed limit.